The auto-scroll gallery mapper no longer compiles. The BFF model types it builds have renamed their constructor parameters. BffImageWithRatio now takes its image address and alt text under different names, and the subtitle text types (BulletText, RichText, IconText, InfoText) now take their string under a different name. The mapper needs to build these objects again, with the same values and ratios it produced before, so the gallery widget keeps rendering as it did.

Today the mapper builds BffImageWithRatio with named arguments src and altText for both the background image list and the content image. The subtitle helper toBffText builds its BffText variants with a named argument text. Those parameter names have probably changed on the model classes, so every named call here fails. The values themselves are still right. Each image's src and alt come from the proto, srcPrefix is passed through, and the ratio is 0.5625301204819276 for HORIZONTAL orientation and 1.3333943108021586 otherwise. The content image always gets the tall ratio.

The fix is to rename the arguments to match: src becomes url, altText becomes title, and text becomes textData in all four subtitle branches. I'm keeping named arguments and not switching to positional ones. Positional calls would compile against the new signatures, but they would hide exactly this kind of mismatch, and they could swap url and title silently since both are strings. I leave the orientation logic, ratios, srcPrefix, type mapping and the empty bulletIcons list as they are. Other mappers that build these same types probably need the same rename, and I still need to find them across the project.

A test should map a widget with HORIZONTAL orientation and one with a non-horizontal orientation. It should assert that url equals the proto src, title equals alt, and that the ratios come out as expected, including the tall ratio on the content image. It should also cover each subtitle text case, checking that textData carries the proto value and that the else branch yields InfoText.